When an NFC-e sale item carries an ICMS70 group with a desoneration reason, the reason code is lost. The XML sent to aCFVenderXml_NFCe includes motDesICMS next to vICMSDeson, but the finished document never carries the reason the caller supplied. The NFC-e layout defines vICMSDeson and motDesICMS as a pair, so an item that has one without the correct other is incomplete. The ICMS70 path needs to read motDesICMS from the incoming XML the same way the other fields are read, so both values appear together in the final document.

When the NFCe XML sale entry point reads an ICMS70 group, it gathers the child elements into an array and passes that array to fnConfigIcms70. Most slots are read by tag name with getChildText. Fields such as orig, CST, modBC, pRedBC, modBCST, pMVAST, pRedBCST, vBCST, pICMSST and vICMSDeson use their real tag names. The slot for the desoneration reason looks up "pszmotDesICMS", and that element does not exist in NFC-e XML. So getChildText returns null, and the motDesICMS the caller sent is thrown away before fnConfigIcms70 sees it.

The cause is just the wrong key. The "psz" prefix looks like a parameter name that leaked into the element lookup. The fix is to look up "motDesICMS". I don't want to rename or remap anything inside fnConfigIcms70 itself. That function is probably also reached through the positional-parameter interface, where its argument order and meaning should stay as they are. Only the XML-to-array adapter is wrong. While I'm there, I should check the other ICMS groups in the same parser (ICMS20, ICMS30, ICMS90 and so on) for the same "pszmotDesICMS" lookup, since they probably share the pattern.

For edge cases, an ICMS70 without motDesICMS still passes null, as it does now. Whatever fnConfigIcms70 does with a null reason should stay the same, so callers that never sent desoneration see no change. With the correct key, a caller that sends vICMSDeson and motDesICMS together now gets both into the document.

For the test, I'll add an ICMS70 group to the existing list in NFCeVendaTest that already covers ICMS51 and ICMS60. It sends vICMSDeson 0.36 with motDesICMS 9, along with modBC, pRedBC, pICMS, modBCST, pMVAST, pRedBCST, vBCST and pICMSST, on the same one-unit milk item. Each sale should still return 1. After tCFEncerrar_NFCe, the stored XML should contain vICMSDeson followed directly by motDesICMS with value 9, and the existing ICMS51 and ICMS60 checks stay.